The DOM node base type is still named `NodeItem`. That name is vague and does not match the XML-specific names used elsewhere, such as `XmlAttribute`, `XmlTextNode` and `XmlWriter`. The wanted outcome is that every node API, including the cached node enumerator's indexed lookup, uses a clear XML-node name throughout, so the DOM layer reads consistently.

Today `CachedNodeEnumerator.getItem(int)` returns `NodeItem`. A negative index gives null. If the index is past what is already cached, it moves `cursor` forward, adds each `NodeWrapper`'s node to `cache`, and then casts `cache.get_Item(target - 1)` to the return type. Otherwise it casts `cache.get_Item(index)` directly. Because the base node class is being renamed to `XmlNode` across the package, this override has to follow. It must match the abstract `getItem` in `NodeEnumeratorBase`, and both casts must point at the new type, or the code will not compile.

This is a plain rename, not a wrapper or a deprecated alias, so the logic stays as it is: the negative-index null return, the cursor walk and the cache lookup. Sibling overrides such as `LinkedChildren.getItem` change the same way. Subclasses, constructors like `HtmlTextParser` and `SwatchColorant`, and imports also need updating, and I should still search for any leftover references. A test should check that indexing within the cache, past it, and below zero still returns the same nodes or null as before.